After a successful password change, the screen updates the remembered password in the "user" preferences using a world-writeable mode. That mode is deprecated and refused on newer Android versions, which can break this step. The saved password should update reliably everywhere.

In the UPPW_SUCCESS branch, the handler stores mNewPwdStr in GVariables. It then opens the "user" SharedPreferences with Context.MODE_WORLD_WRITEABLE, and if "autologin" or "keeppword" is true, it writes the new "password" through a second editor opened with the same mode. Android has deprecated MODE_WORLD_WRITEABLE, and newer versions reject it at runtime. So this success path can fail just after the server has accepted the new password, and the stored credential is left stale. The fix is to open the preferences with Context.MODE_PRIVATE in both places.

I am keeping the separate getSharedPreferences call for the editor and the commit() as they are, so the change stays small. Other places that open "user" probably use their own modes and still need a look for consistency. A test should check that after a successful change, "password" holds the new value when autologin or keeppword is set, is unchanged when neither is set, and that nothing throws on current API levels.